The client rendering code for the fair-food sweets and the machines that make them is hard to read. Model locations are built through a one-letter helper whose name says nothing. Loop variables in the grain and nut layouts are single letters that are easy to confuse with one another. Colours and full-brightness light values are written as raw hex literals, even where a named constant for the same value already exists. I would like these names and values made self-explanatory, with no change to what gets drawn, so the rendering code is easier to maintain.

In RenduDouceurs every shape is a ResourceLocation built with Dessin.m(...). That covers CUBE, DOME, the churro variants, GRAIN, AMANDE, and the GAUFRE, CREPE and COTON arrays. The same one-letter call appears in the popcorn, candy-floss and praline machine renderers. Nothing tells a reader that m means "model". I will give the helper a descriptive name, modele, and update every caller. I am renaming rather than adding an alias, because two names for one method would leave the old unreadable one in use. Since Dessin lives in another file, I must update it at the same time. I also need to search the whole client package for any remaining uses of m(, so nothing fails to compile.

In the crêpe filling, the fallback colour when there is no garniture is the literal 0xFFF8EED2. The comment just above it already says the filling "takes the same tint as MIE", and MIE is declared in this class with exactly that value. Using the constant makes the comment and the code agree by construction. If MIE is ever retuned, the filling will follow it. Behaviour does not change because the values are identical.

The popcorn box places items along a golden-angle-like spiral and the nut cone sets five nuts in a ring with the rest near the centre, each using a local called a. It sits beside r and y and reads like one more coordinate. I will rename it to angle in both loops. The sin/cos arithmetic, the 2.399 and 2.2 steps, the radii and the height formulas stay exactly as they are. The same rename applies in PopcornRenderer's two loops and PralineuseRenderer's nut loop. In the praline renderer, c (the cooking progress) becomes cuisson, which also brings the comment's "At c = 0" into line. I will be careful that each rename only touches the local in that scope. For example, in RenduDouceurs the name c still holds a colour in the grain and nut loops, and I am not renaming it there.

The glowing parts pass 0xf000f0 or 0xF000F0 as the light value, with comments explaining that this means full brightness. These are the popcorn lamp cubes, the candy-floss heating element and the praline flame. A named constant on Dessin, PLEIN_JOUR, says that directly and removes the mixed-case literals. It has to hold the same packed value so the lighting looks identical. While in BarbeAPapaRenderer, I will also drop the fully-qualified com.allero.foraine.client.RenduDouceurs.CUBE in favour of the simple name. That relies on the class being importable or already in the same package, which I still need to confirm.

Edge cases are few, since this is naming only. I must make sure the static initialisers still resolve the same paths, for example "gaufre_mie_1" and "crepe_fourrage_2". The null at index 0 of GAUFRE_MIE and CREPE_FOURRAGE must stay, because the draw code checks for null before drawing. The constants are initialised when the class loads, so the renamed helper must be usable from static initialisers just as before.

There is not much logic for a test to check. The useful checks are these. Dessin.modele("x") should produce the same ResourceLocation the old helper did. PLEIN_JOUR should equal 0xF000F0. MIE should equal the old crêpe fallback colour. Beyond that, a visual check in game, comparing the popcorn pile, praline cone and glowing parts before and after, should show no difference.